The provider classes in the ads package implement several different factory and provider interfaces that do the same job: ValueFactory/ValueProvider, InstanceFactory/InstanceProvider and ValueSource. Put them all on one shared pair so the dependency graph can be wired uniformly. Then any factory can accept any other's providers.

ContextProvider5 currently implements ValueFactory and takes its Context and ServiceConfig2 dependencies as ValueProvider fields and constructor parameters. Some of its siblings use other pairs. ContextProvider4 and ContextServiceFactory use InstanceFactory/InstanceProvider, and PackageInfoProvider uses ValueSource. A factory typed against one interface cannot take a provider typed against another, even though each is just something with get(). The parallel type families are the root cause, so I am collapsing them onto a single Provider for the factory side and a generic Provider2 for the injected dependencies.

For this class I only change types: implements Provider, and Provider2<Context> and Provider2<ServiceConfig2> for the fields and constructor. The ModuleContext parameter and the field assignments stay as they are. Every other factory has to move in the same pass, or mixed call sites won't compile, and callers constructing ContextProvider5 need to pass Provider2 instances. A compile of the whole module is the real check, plus a test that get() still returns what the injected providers supply.